The Stripe add-card screen's view model no longer fits the rest of the project. It calls methods and classes with unclear one- or two-letter names where the project has readable ones, so it is hard to follow and probably does not build. It also sends mobile-payment analytics as loose strings under parameter names that the analytics resolver no longer uses, while the sibling add-card view model is moving to typed actions and screen names. Bring this screen in line, keeping the same events, results and timeout flow, so it builds and its analytics match the other add-card path.

Today the view model mixes normal code with calls I cannot read. It imports `uy.l` and `wy.a_2`, pushes values with `.m(...)` on `removeHandlerCallbacksEvent` and `showProgressDialog`, wraps `Unit` in `a_2(...)`, reads the sheet failure through `paymentSheetResult.b()`, chains `clientSecret?.l { }` and `setupIntentId?.l { }`, presents the sheet with `paymentSheet.a(...)`, and makes `EntryDataObject` extend `ry.a_2(...)`. The names are unclear, but the context makes the intent plain. `.m` posts to a LiveData, `a_2` is the one-shot `Event` wrapper, `.l` is `let`, `b()` is the failure's `error`, `a(...)` presents the sheet with a setup intent, and the entry base is `BaseEntryDataObject`, next to the `BaseExitDataObject` the file already imports. I am replacing each with the readable API so the file reads like its neighbours.

For the LiveData writes I pick `postValue`. `finishAndClearHandlerCallbacks` and the `Completed` branch can be reached from request callbacks and the delayed timeout action. `postValue` works from any thread, so I do not have to prove where each call comes from. The order inside `finishAndClearHandlerCallbacks` stays the same: clear the handler callbacks, hide the progress dialog, then `finishWithResult` with `cardAdded`.

The analytics call is the larger change. `reportNewCreditCardEvent` now takes a raw string and calls `reportMobilePaymentAction` with `method`, `source` and `paymentProvider`. The sibling `AddCardViewModel` now passes `MobilePaymentEventAction` values, `MobilePaymentScreenName.ADD_CARD_MOBILE_PAYMENTS` and `wayOfAdding.orEmpty()`, so the resolver probably takes a typed action, a typed screen name, a non-null way of adding and a provider name. I could keep the string helper and map strings to enums inside it, but that keeps the typo risk the typed API is there to remove. Instead I change the helper's parameter to `MobilePaymentEventAction` and update the three callers. View open, cancel and proceed map to `VIEW_OPENED`, `CANCEL_CLICKED` and `PROCEED_CLICKED`. The proceed helper still covers both the failed and the completed result. The provider stays `"stripe"`. I use named arguments, `eventAction`, `screenName`, `wayOfAdding` and `providerName`, and I still need to check them against the resolver's real signature.

One edge case does change what gets reported. `wayOfAdding` comes from `EntryDataObject` as a nullable string. Before, a null went straight into the event as `source`. Now `orEmpty()` turns it into an empty string, the same as the sibling does. A null way of adding therefore shows up as an empty value, not a missing one. Nothing else changes. The failure log still falls back to "unknown error" when the error has no message. A missing client secret or setup intent id still closes the screen. The status timeout is still armed before the first status request. Missing entry data still finishes with an empty `ExitDataObject`.

Other places need the same treatment. `AddCardViewModel` is moving to the typed analytics too. Other view models that call `reportMobilePaymentAction` with strings need a look. The enum types need to exist in the mobile-payment analytics package, and I still need to confirm that the enum names for `ADD_CARD_MOBILE_PAYMENTS` and the three actions exist there.

Tests should cover the following. Opening the screen with entry data reports `VIEW_OPENED` with the add-card screen name and "stripe". A cancelled sheet reports `CANCEL_CLICKED` and goes back. A failed sheet reports `PROCEED_CLICKED` and records an exception whose text includes the error message, or "unknown error" when there is none. A completed sheet reports `PROCEED_CLICKED` and shows progress. `finishAndClearHandlerCallbacks(true)` and `(false)` post the clear event, hide progress and finish with the matching result. A null `wayOfAdding` is reported as an empty string.